When I remove an account from the open switch-account sheet, its row sometimes stays in the list until the sheet is reopened. The open sheet should drop the removed account's row right away, so the list matches what the store will hold once the removal finishes.

In handleUserAccountRemoved, the code signals refreshRequests. If the switch-account sheet is showing, it redraws it with viewModel.state.accounts minus the removed account. The store removes the account in the background, so this subtraction is what makes the row vanish at once. The subtraction compares entries by equality. Each store reading produces new entry objects, though, so the entry the handler receives is probably not equal to the one in the current state. When they differ, nothing is removed and the row stays.

I'll filter by id instead, keeping every entry whose id differs from the removed account's id. The store's own removal probably matches on id as well, which would keep the sheet and the store in agreement. If several entries share that id, all of them go, whereas the store removes only the first match.

The other code that changes with this makes the store's read-then-write steps run under ScoreFormatter's lock. That helps two concurrent changes avoid overwriting each other, but it doesn't fix the sheet's comparison. A test should remove an account using an entry that is a fresh copy with the same id, not the same object, and check that the sheet's row goes away immediately.